PlayerPrefs, like many classes across the app, runs its null checks through a helper whose class and method names are unclear (`i.e` from `n9`). That makes the checks hard to read and search for. The checks should call the standard Kotlin runtime intrinsics by their real, descriptive names.

The PlayerPrefs constructor gets the "000Player-json" SharedPreferences from the application context with mode 0, then opens an editor. Each result is passed through `i.e(value, label)` before it is stored, and `i` is imported from `n9`. The call behaves as a non-null check on an expression value, with the label text for the failure message. The name says nothing about that. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`, so I replace the import and use `checkNotNullExpressionValue` with the same labels, "getSharedPreferences(...)" and "edit(...)". I keep the labels so any failure message reads the same.

I don't want a hand-written null check or removing the checks outright. Either would change behaviour, and the other files keep the intrinsic calls. The preferences name, the mode, the field assignments and the object built only for its constructor's side effects all stay as they are. The `n9` import goes away here. Other callers across the project still need a look so that nothing keeps pointing at it. There is no logic change, so a test only needs to confirm the constructor still fills `prefs` and `editor` from a normal context.